When the AdMob native ad builder is missing, the failure is reported with the error code written as the bare number 1204. That number can drift from the shared error-code definitions. Reference the shared code instead, keeping the reported value and message unchanged.

Today `initNative` posts a Runnable to `handler`. When the builder isn't available it calls `adFailedToLoad` with a new `TAdErrorCode` built from the literal 1204 and the message "adMob builder is null". The comment above the post also names 1204. Elsewhere, `TAdErrorCode` is replacing its own repeated literals with the matching public constants, because a number repeated by hand has to be changed in every place at once. This call site has the same problem.

I'll keep building a fresh `TAdErrorCode` here rather than adding a shared static instance. The message is specific to AdMob and the call site already owns it. Only the numeric argument becomes a reference to the code defined on `TAdErrorCode`, and the comment should name that constant instead of the number. That constant must exist and must still equal 1204, so anyone reading the reported code sees no change. A test should drive the null-builder branch and check that the code reaching `adFailedToLoad` equals the constant and is 1204, with the message unchanged.